The image transformations don't build against the real Glide and transformation libraries. They call the bitmap pool through the short name `d` instead of `get`, and they import a cache key type from a local package. These need to compile and run against the actual library APIs, so that rounded-corner transforms keep working.

SpecialCornerTransform imports its cache key from `app.cache.CacheKey` and asks the pool for a bitmap through `pool.d(width, height, ARGB_8888)`. Glide's public `BitmapPool` exposes `get`, and `Key` lives in `com.bumptech.glide.load`. The pool subclass GameLruBitmapPool is moving to `LruBitmapPool` with `get`, `put`, `trimMemory`, `clearMemory` and `getDirty`, so `d` probably no longer resolves. The fix is to alias `com.bumptech.glide.load.Key as CacheKey` and call `pool.get`. The alias keeps the rest of the file's references unchanged, instead of renaming each use.

Behaviour should stay the same. The result is still sized to the source, not to outWidth and outHeight, so the radii remain in source pixels. `setHasAlpha(true)` still keeps the corners transparent. The sibling transforms (G2RoundTransformation, Blur, Mask, RoundedCorners, RoundTransform) need the same `get` rename, and all but G2RoundTransformation need their imports fixed. A test should check that the transform still returns a bitmap of the source dimensions, with transparent corner pixels.